The RxJava disposable type is still referred to by the unclear name `io.reactivex.disposables.b_2` in ExchangeViewModel and in other view models and observers. That makes subscription handling hard to read. Every use should call it by the readable RxJava name `Disposable`, consistently across the project.

In ExchangeViewModel, `bindRetry` and `loadVipInfo` each declare a local `subscription` typed as `io.reactivex.disposables.b_2`. Nothing about that name says it is the handle returned by subscribing. The same type shows up in several other places. `DisposableSubscriber` extends it. `StoreContext.onSubscribe` takes it as a parameter. Many view models, such as TopFansViewModel, GiftViewModel and RankingViewModel, hold it before passing it to `disposables.b`. Renaming the type to `Disposable` only changes how it is written. The subscription logic and the calls to `disposables.b` stay the same.

A local-only fix, such as switching these two declarations to `var` or an inferred type, would leave the Kotlin override and the interface supertype still using the old name. So I change every reference in the same pass: Java locals, the Kotlin `onSubscribe` override and val, and the `DisposableSubscriber` supertype. One missed reference means the build breaks. That is the real check here: the whole project compiles, and a search for `disposables.b_2` finds nothing. No behavioural test is needed beyond the existing ones passing unchanged.